The X5 helper and a few of its neighbours use confusing names. The mutable static init flag is named like a constant (X5_INIT_FLAG), and the callback parameters are called arg0 or i. Elsewhere, some parameters say the opposite of what they hold: a resource name/type pair is called className/name, and a page URL/request URL pair is called url/method. Rename these so the code reads truthfully. Behaviour must not change, and tests must keep resetting the flag.

In X5Util a mutable static boolean records that X5 init has finished. x5InitFinish sets it and isX5Init returns it, yet it carries the all-caps name of a constant. That makes a reader expect it never changes, when it flips to true once init ends: on success, when X5 fails and no download is needed, or on install. The PreInitCallback and TbsListener overrides take parameters named arg0 and i. The comment has to explain that arg0 means the kernel loaded, and the install log prints a bare i. I will rename the flag to sX5InitFlag to fit the s-prefix convention the project already uses for statics such as sProgressDialog. The parameters become isX5Loaded, resultCode and progress. The logic stays the same: the same branch on the boolean, the same broadcast, the same flag set and read.

There is a catch. The test harness resets the flag by reflection, passing the field name as a string, so the compiler cannot catch a stale name. I will update that string in the same change, or every test would fail at setup. It is probably worth searching for other reflective uses of the old name.

The same sweep fixes names that mislead in other files. findIdByName calls getIdentifier with name then type, but its parameters are called className and name. GameWebViewClient.shouldInterceptRequest passes a page URL and a request URL under the names url and method, though getLocalResourceResponse(pageUrl, url) in QgshjGame calls them pageUrl and url. I will also apply the m-prefix rule to QgshjGame's instance field, and rename the context, s and open parameters. Existing tests should pass unchanged and act as the check.